When a network request fails after the account fragment has already been detached, the error handler can crash the app instead of quietly giving up. The network-failure path should never bring the app down, even if the fragment's activity is gone.

On the ERROR branch, handleMessage ends the refresh on mRefreshLayout, casts getActivity() to BaseActivity to call dismissLoadingDialog, and shows a network toast. The surrounding try only catches Resources.NotFoundException. If the fragment is detached by the time the message arrives, getActivity() returns null and the dismissLoadingDialog call throws a NullPointerException. That exception is not caught, escapes handleMessage, and kills the app on a path that should just report a failed request.

I could add a null or isAdded() check before touching the activity. The minimal fix, though, is to widen the catch to Exception so that any failure while cleaning up is logged with printStackTrace rather than propagated. The comment above the block has to be updated, since it currently says only NotFoundException is handled. The other message cases probably deserve a look for the same pattern. A test should deliver ERROR with the fragment detached and check that no exception escapes. A second test should check that the attached case still dismisses the dialog and shows the toast.